On the loading screen, no interstitial appears during the first 24 hours after install; the screen goes straight on. The 24-hour wait should apply only to the interstitial shown on app start. The loading screen should always show its interstitial before moving on.

AdManager.show, which the loading screen calls, reads "install_time" from the "AppPrefs" shared preferences. It shows the interstitial only when more than 24 hours have passed since then, and otherwise just runs onDone. Its own comment says it copies Global's rule. That copy is the problem: a fresh install reaching the loading screen never shows an ad there. I could keep the check behind a flag or a parameter, but the install-age rule belongs to the app-start path, which presumably stays in Global. The cleaner fix is for show to call showInterstitial unconditionally and let onDone run when that finishes. After that, SharedPreferences and Date are no longer used here, so those imports go.

A test should pin down both paths. With a fresh "install_time", going from MainActivity through LoadingActivity to HomeActivity must record an interstitial on the loading screen. HomeActivity must be reached with "fromMainPage" set. App start should still show nothing until "install_time" is more than a day old, and then show one on MainActivity.